The feed recommendation screen and the bookshelf still check connectivity through the old NetworkUtils helper, while other code is moving to the networkUtil package. Network checks should go through one shared helper so offline behaviour stays consistent everywhere.

In FeedRecommendFragment's refresh path, the request is skipped when offline unless a forced refresh is pending. In that case only mPullDownView's spinner is stopped. Today this uses NetworkUtils.isNetworkUnavailable(getActivity()). I want every caller on NetworkUtil from com.qq.reader.common.utils.networkUtil. That class offers isNetworkAvailable, which BookShelfListPage also calls, on the old NetworkUtils today. So the condition becomes the negation, !NetworkUtil.isNetworkAvailable(getActivity()). That keeps the guard's meaning as long as "unavailable" was simply the inverse of "available", which I should check in the old helper before relying on it.

The getActivity() null check, the mIsNeedForceRefresh check and the mPullDownView null check stay as they are, and so does the short-circuit order. The import switches over. BookShelfListPage and the other callers need the same import swap. A test should pin down that the spinner stops when offline without a forced refresh, and that a forced refresh is not blocked.